In the splash screen's permission check, the local variable that holds the result of each permission lookup is named CAMERAPERMISSION. It holds the result for whichever permission the current index points to, not only the camera. A comment exists just to explain the mismatch. Give it an accurate name so the loop reads correctly.

In checkPermissionApp, the code advances permissionIndex. While the index is still within listPermission, it calls ContextCompat.checkSelfPermission for the permission at that position and compares the result with PackageManager.PERMISSION_DENIED. The result sits in a variable called CAMERAPERMISSION. The name is wrong for every entry except a camera one, and its all-caps form looks like a constant. That is why there is a comment warning readers not to trust it. I will rename it to a neutral, camelCase local such as permissionState. The comment then has nothing left to explain, so I will delete it.

This is purely a rename within one method. The variable is local, so nothing outside the method refers to it. The comparison, the SDK_INT >= M branch, and the comment about the walk stopping below API 23 all stay as they are. Behaviour does not change, so there is nothing new to test. Existing behaviour, where a denied permission on API 23 and up continues the walk, should simply still hold.